The preference-handling code in the dialog click handler is cluttered with redundant casts. Every read of the app model's preference editor casts it to PreferenceEditor. The editor's context is cast to Context, its inner editor to SharedPreferences.Editor, and the callback owner's activity to an unclear type before being assigned to a Context. The related about screen does the same with its container's context and prefs. These casts hide the real types, make the code harder to read, and keep an otherwise unused import alive. I want the code to rely on the declared field types, with no change in behaviour.

Right now the reset handler in DialogClickHandler calls applyDefaults on the shooting options. It then removes three preference keys, one after another, and calls save after each removal before it reads the next key. Every step reaches through profilePrefsFragment.getAppModel().preferences.editor with a cast to PreferenceEditor. It also casts that editor's context field to Context and its editor field to SharedPreferences.Editor before calling remove. The permission callback casts callbackOwner.activity to i.h_2 and then stores it in a Context, and that cast adds nothing. These casts suggest the fields were once typed loosely, as Object or a generic. If the fields now carry their real types (probably changed in the other files of this change), the casts are dead weight. The SharedPreferences import exists only to support three of them.

I am dropping the casts and keeping the statements as they are, and not folding the three remove-and-save sequences into a single edit. The comment says each removal is saved on its own before the next key is read, and I want that ordering to stay exactly as it is. The resource ids, the order of the keys and the Q() call at the end stay the same. The about screen gets the same cleanup. Its context and prefs reads lose their casts, and the getInt comparison against the integer default stays a strict greater-than. That lets the EncryptedPreferences import go from that file.

The main risk is a field whose declared type does not actually match, which would show up as a compile error rather than a runtime failure. I still need to confirm that PreferenceEditor.context is a Context, that PreferenceEditor.editor is a SharedPreferences.Editor, that AppContainer.prefs exposes getInt, and that activity is assignable to Context. A test should cover the reset path and check that all three keys are gone from the stored preferences afterwards. For the about screen, it should check that A receives true only when the recommended code is strictly greater than the stored value.